When a user searches UGC posts and opens the 筛选 filter drawer, its confirm button does not show how many posts the current search found. The drawer should show "确定(n)" with the real count, as product search already does, so users know what they will get before confirming.

Right now the UGC search test taps 筛选 and only waits for "重置" and "完成". That fits a drawer whose confirm button is a plain "完成" and carries no result count. The search in the test finds two posts, "Sony headphones after a month" and "Sony camera review". I want the drawer's confirm to read "确定(2)", so the test should wait for "重置" and "确定(2)". That checks the label and also that the count matches what was found, not a placeholder. Waiting for the exact text rules out a stale zero or a count from an earlier search.

The deals path in SearchMultiActivity gets a different fix, for its drawer's categories and stores rather than its count. It now calls requestDealSearch next to onFilterReceived, so the drawer's categories and stores come from the deals found, the way requestSpCondition works for products. The UGC drawer probably needs similar wiring to fill its count from the search response. I still need to confirm where that count comes from.